The image settings screen crashes in several situations. If a user types something into one of the per-format number fields (jpg, png, gif, bmp, wbmp, tif, webp) that is not a plain integer, such as a value with surrounding spaces or one too large, leaving the screen throws instead of saving. The storage permission callback can also crash when the request comes back with empty results. In addition, the progress dialog is kept beyond the activity's lifetime and can leak the window. The screen should save a sensible default instead of crashing, and it should clean up after itself.

Right now each of the seven setEditText_* methods reads its EditText. It checks that the text is non-null and not blank after trimming. Then it passes the raw, untrimmed string to Integer.parseInt. The blank check trims but the parse does not, so " 3" gets past the guard and then throws. Anything that overflows an int, or that somehow carries non-digits, throws the same way. These methods run from onDestroy through setEditText(). An exception there means the screen crashes on its way out, and the remaining formats are probably never saved.

I want one small helper, parseNum. It trims the string, parses it, and catches NumberFormatException. On failure it returns 1, which matches the fallback the else-branches already write for an empty field. I could add a try/catch in each of the seven methods, or restructure them into one method keyed by format. A single helper keeps the change small and leaves the existing shape of each method and its pref key alone. The existing null and blank checks stay as they are, so empty input still goes straight to 1. One edge case remains: negative numbers or zero still parse and get stored. Whether downstream code handles those is something I still need to check. This change only stops the crash.

The progressDialog field is currently static. A static ProgressDialog holds a reference to the activity context it was built with, so it outlives the activity and leaks it. It can also leave a window attached after the activity is gone. I'll make it an instance field. In onDestroy, after the settings are saved and the ad view is stopped, I'll dismiss it if it isn't null and then null the field. This has to come before super.onDestroy(). Any other place that creates or shows the dialog still needs a look to confirm nothing relied on it being shared statically, for example from a static handler.

In onRequestPermissionsResult, the code indexes permissions[0] and grantResults[0] whenever requestCode is 11. Android can deliver empty arrays when the request is interrupted, for instance when the permission dialog is cancelled or the activity is recreated mid-request. That gives an ArrayIndexOutOfBoundsException. I'll add length checks on both arrays to the requestCode condition, so an empty result is simply ignored rather than handled as a denial. That seems right: a cancelled request carries no decision to act on.

None of this should change behaviour for valid input. A clean integer still parses to the same value and goes under the same key. The permission-granted path is unchanged when the arrays are populated.

For tests, I'd want to pin down what parseNum and the setters store. Inputs with leading or trailing spaces should store the trimmed value. A value beyond Integer.MAX_VALUE should store 1 instead of throwing. Empty and whitespace-only input should still store 1. For the permission callback, calling it with request code 11 and empty arrays must not throw. Finishing the activity while the dialog is showing should leave no leaked window. Since the field is no longer static, a second instance of the activity should not see a dialog from the first.